The notification centre bottom sheet and the pieces around it still use the old internal name "CyteRen": the fragment class, its router, its event types and the injector method. That name says nothing about what the component is, so readers of the news feed, notification click handling and message routing code have to look it up. We want the component and its collaborators named for what they are, the notification centre, across every caller. Runtime behaviour stays exactly as it is.

In this news feed fragment, three places look up the bottom sheet through the activity's supportFragmentManager using the tag "CyteRenBottomSheet" and cast it with as? to CyteRenBottomSheetFragment. onPageLoaded pushes the screen title to it. The modal-close path calls dismissSheet. onDestroyView clears the title with an empty string. The class itself is being renamed to NotificationCentreBottomSheetFragment, so this file has to change its import and all three casts, or it will not compile.

This is a pure rename of types. I am deliberately leaving the fragment tag string "CyteRenBottomSheet" alone. Whatever code shows the sheet registers it under that tag, and NotificationClickHandler looks it up by the same literal. The router's own doc also warns that a tag must be spelled the same in every method. Renaming the tag here and not at the show site would make every as? cast quietly return null. The title would stop updating and the sheet would not dismiss, with no crash to point at the cause. A tag rename can come later as its own coordinated change. The same goes for the "should_select_app_inbox_tab" argument key used in IterableMsgRouter.

The other call sites move together with this one: NotificationClickHandler's four handlers, IterableMsgRouter.goToAppInbox, the router (renamed NotificationCentreRouter, with NotificationCentreEvent and ShowNotificationCentre), and the injector, which becomes injectNotificationCentre. Any Dagger interface that declares that method probably needs the matching rename, and that still needs a look. Since behaviour is unchanged, the main check is that the build succeeds. A useful test would confirm that the tag lookup still returns the sheet, so the title updates on page load and the modal close still dismisses it.